The collect detail screen's state fields have meaningless names (unusedFlag, spareFlag, extraFlag, unusedArrayList, spareMap, extraMap and so on), and its question lists and answer maps are raw types. Its option click listener expects a judge-answer flag, judge results and an answered-judge list, and calls getAnswer() on entries of allQuestions, which it cannot do cleanly while that list is untyped. The screen should expose clearly named, typed per-type state that matches the naming used on the mistake detail screen, so the two screens and the listener agree and the code is readable and builds.

Today the collect detail activity keeps its per-question-type answering state in fields whose names say nothing: three Boolean flags all defaulting to true, three ArrayLists and three HashMaps created in the init method, plus an unsetMap and an unusedIndex. The listener that handles taps on options reads a judge "can answer" flag, writes a true/false result keyed by typeIndex into a results map, records typeIndex in an answered list, and compares the chosen letter with allQuestions.get(position).getAnswer(). With allQuestions declared as a raw List, that call has no Question type to resolve against, and the names the listener wants probably do not line up with anything in the activity, so the two are out of step.

I want the same vocabulary as the mistake detail screen: singleAnswerEnabled, multiAnswerEnabled and judgeAnswerEnabled for the flags; answeredSingleList, answeredMultiList and answeredJudgeList; singleResults, multiResults and judgeResults. The listener then points at judgeAnswerEnabled, judgeResults and answeredJudgeList. I map the three old flags, lists and maps to single, multi and judge in their declared order, following the order the mistake screen uses and the order they are initialised in. unsetMap becomes checkedOptions and unusedIndex becomes selectedIndex; unusedList has no obvious role yet, so I leave it alone rather than guess.

For types, I declare allQuestions and multiChoiceQuestions as List<Question>, selectedAnswers as HashMap<Integer, Integer> and savedMultiAnswers as HashMap<Integer, HashMap>, matching how the exam activity declares its equivalents. The initialisers stay raw, which only gives unchecked warnings, and I do not touch the other lists in this pass. I do not change behaviour: every flag still starts true, and nothing about how results are keyed changes. Results stay keyed by typeIndex while savedAnswers stays keyed by position, as the listener's comment notes.

Every other use of the old names in this activity and any helper classes still needs a look so nothing is left pointing at a removed field. A test should check that the screen builds, and that tapping a judge option while answering is enabled stores the correct true or false in judgeResults under typeIndex, adds typeIndex to answeredJudgeList and stores the tapped position in savedAnswers under the question position.